Two problems with the remove-ads purchase state. A purchase check that runs before the billing connection has answered still asks the store. And a purchase flow the user cancels, or that fails, still changes the ads state, and may leave a stored "ads_removed" entry behind. Only an OK connection should lead to a check, and a flow that does not complete should leave the state exactly as it was.

Right now `checkPurchases` calls `billingClient.queryPurchases` whenever it is called, even if `connect` has not yet answered with response code 0. The private `onPurchasesUpdated` passes every flow result straight to `handler.onPurchasesUpdated` before it checks the response code. So a cancelled or failed flow reaches the handler and probably rewrites `adsRemoved` and the stored preference. I will keep a private `connected` flag and set it only inside the OK branch of the connect callback. `checkPurchases` then does nothing until that flag is set. That costs nothing, because the connect answer calls `checkPurchases` itself. I would rather not queue calls or retry, since the connect callback already covers the first check. Any caller that fires early, such as the settings return, is simply skipped.

In the flow callback I will drop the handler call and only acknowledge each purchase when the code is 0. State then changes through `handler::onAcknowledgeResult`. Whether that handler sets `adsRemoved` for a successful acknowledgement still needs a look. The comment should say that a cancelled or failed flow leaves the state as it was. The tests should pin down two things. An unpaid start shows `adsRemoved` FALSE with no "ads_removed" key in prefs. After the settings screen returns with nothing bought, the value is still FALSE and the key is still absent.